On a small dashboard screen, the flipping summary tiles (such as Salary) can end up scrolled off screen again after a visit, and the dashboard should keep running instead of failing or navigating away. Right now nothing checks for this. A regression check would catch a summary update that breaks when its tile is not visible.

The existing test on a w320dp-h250dp screen opens the dashboard with the Salary tile off screen and waits. It then checks, after a pause/stop/restart/start/resume cycle, that the salary and normal tail values show "15837.0" and "27". Its name only promises that off-screen tiles show their summaries on the next visit. It never covers the flipping tiles leaving the viewport again while their summaries keep updating, where a view lookup on a recycled or detached tile could throw or otherwise take the activity down.

I extend the same test instead of writing a new one, because it already sets up the state I need: a restarted dashboard with the summaries in place. I scroll the grid with setSelection(15), confirm Salary is no longer in tilesOnScreen(), then idle 8000 ms so several flip or update cycles run. I assert that current is still a Dashboard. The rename to summaryTilesOffScreenDoNotBreakTheSummaries fits this wider scope. The production code still needs a look if the new check fails.